PreferencesManager now exposes its cached device and context as Kotlin properties rather than getter methods. HttpCallback still calls the old accessors, so it no longer fits the new API and breaks the build. The wrong-device handling in its forbidden and general error callbacks should work exactly as before against the reworked preferences API.

Both HttpCallback error paths check ApiError.isWrongDeviceError on the error code. On a match they read the cached device through PreferencesManager.getCachedDevice(), delete it through UnityRepository if one is cached, show the wrong-device alert using PreferencesManager.getContext(), and log out through AuthManager. PreferencesManager is being moved to properties, cachedDevice and context, and callers elsewhere such as AuthManager and ExpRuntimeDataManager are switching to property access in the same way. The old getter calls here probably no longer resolve, so this file has to switch too. I could leave Java-style getters in PreferencesManager for compatibility, but that would keep two ways to reach the same state.

The fix is a pure accessor swap in onForbidden and onError. Nothing about behaviour changes. A null cached device still skips deletion while the alert and logout still run, and the non-wrong-device case still only logs. Other callers of the old getters in files not yet touched still need a check. A test should pin that a wrong-device error deletes the cached device, shows the alert and logs out, and that with no cached device it still alerts and logs out.